The city-picking code reads poorly and misleads whoever maintains it. The database helper's open method and its database-name constant are named after bookmarks and chapters, but they hold cities. Click listeners use meaningless parameters such as arg1 and arg2. Several utility parameters carry the wrong name: a month index is called day, and a country setter's argument is called cityName. Names should match what the values really are. Behavior must not change.

In the city chooser, both OnItemClickListener implementations take arg0 through arg3. The comments have to explain that arg2 is the list position, and that it indexes cities because the adapter got the items in the same order. If I rename the parameters to parent, view, position and id, the code explains itself and the comment can drop the "arg2 is" wording. The bigger problem is in CityDB. The open method is openOrCreateBookmarkDatabase and the constant is CHAPTER_DATABASE_NAME, names that seem to belong to some other kind of database. I'm renaming them to openOrCreateCityDatabase and CITY_DATABASE_NAME. The constant's value, "cityDB", stays exactly the same, so the existing database file is still found.

Renaming only the method, rather than adding a new one and deprecating the old, means every caller has to change. That covers this activity, TravelColockCityChoose and CityDBTest, and I should search the project for any others. In the method that looks up a city by id there is a hard-coded "cityDB" passed to openOrCreateDatabase, which should use the constant instead. The asset name passed to getAssets().open is a different thing and stays as it is. The remaining cleanups in DateUtils and CityInfo are small: renaming parameters, inlining a pointless local, and inlining a null result. None of these should change behavior. The existing CityDBTest, updated to the new method name, should still pass and confirm that opening, sorting and lookup behave as before.